The rectangle animation draws its rectangles wrong. Each one is meant to run from where the previous one ended to the new random end point. Instead, the end coordinates are treated as a width and height, so shapes spill off-screen and don't chain. Separately, the timer thread can change the counter, end point and colours while paint is reading them.

Right now paint calls drawRoundRect(iStartx, iStarty, iEndx, iEndy, 5, 5). Its third and fourth arguments are width and height, not a second corner. So each rectangle's top-left is the last end point and it stretches by the new end coordinates, often past the canvas edge. To draw corner to corner, I pass the smaller x and y as the origin and the absolute differences as the size. That covers end points that fall left of or above the start. The 5,5 arc stays, so the starting corner itself is left unpainted.

RectangleTimer.run updates iRectanglesDrawn, iEndx/iEndy and the colours from a timer thread, and paint reads them. I make paint synchronized and have the timer mutate inside synchronized(canvas), so a frame never sees a half-updated state. I do the same for the circle canvas and CircleTimer. I also cancel the timer in destroyApp. The test should check that the midpoints of all four sides carry the new colour. It should do that only when both deltas are at least 6, so the rounded corners don't interfere.